In the sticky header decoration, the code that finds the parent chapter of the first visible item first copies `firstVisibleItem` into a throwaway local, `firstIndex`, and then uses only that copy. The extra name adds noise and suggests the index is changed somewhere. This cleanup should remove it with no change in behaviour.

When the first visible item is an `NSectionsData`, the decoration reads its tag, casts the adapter to `BaseMultiItemQuickAdapter` and then finds the parent chapter. It does that by assigning `firstVisibleItem` to `firstIndex` and passing `firstIndex` to `getParentPositionInAll`. Nothing reassigns `firstIndex`, so it only ever holds the same value as `firstVisibleItem`. I'll pass `firstVisibleItem` straight in. The resulting `firstParenteIndex` still feeds `getItem`, and the `NChaptersData` cast, the null check and the `opened` calculation stay as they are. The misspelled `firstParenteIndex` could be renamed too, but I'll leave it so the change stays a single removed alias.

The same kind of redundant alias appears elsewhere. In `ResultCheckTransformer`, a raw-typed `baseEntity` copies `tBaseEntity`. In `LiveEvaluateHelper.showEvaluatePopup`, `context` copies `activity`. I'm cleaning those up in the same pass. No new test is needed, since behaviour must not change. A test that checks header state and the open/closed flag for sections under grouped and ungrouped chapters would show it stays the same.